The shared Robolectric test base for the Royal Club app can sign a member in and launch screens, but it gives no help for the flows the next tests need. These are the profile screen reached from MainActivity's action-bar menu, choosing a photo from the gallery, finding the dialog that holds a given view, and setting up data on the fake server the way another client would. Every new test for profile editing, adding more KYC, or viewing KYC details would have to repeat that plumbing. The base should offer these steps so those tests stay short and readable.

Today the base class has helpers for launching activities, idling the looper, finding the latest dialog of a given kind, and signing in through LoginActivity, with signInAsMember as a shortcut. None of them reaches a fragment, a gallery result, or the server directly. The tests I want to write next are for the profile fragment, AddMoreKYCActivity and UserKycDetailsActivity. They need a fragment opened from the menu, image picks that return real decodable images, and KYC data already stored on the server before the member opens the details screen.

For the menu I'll click the item through shadowOf(main).clickMenuItem, idle, and return whatever fragment sits in R.id.mainContainer. Going through the real menu exercises the app's own navigation, which is better than committing a fragment transaction by hand. The profile test then only calls requireView on the result.

For gallery picks, a bare content URI won't work, because the app will probably decode the stream and later upload or display it. So I'll build a 40x30 ARGB_8888 bitmap filled with one colour and compress it to PNG. I'll register that URI on the shadow content resolver with an input-stream supplier that creates a fresh ByteArrayInputStream on every call, since the app may open the URI more than once. The helper returns an Intent carrying that URI as its data, ready for receiveResult. The single colour lets tests assert which image ended up where, for example red front, green back, blue proof. The name part of the URI keeps several picks in one test distinct.

For seeding, I'll use a plain form-encoded HttpURLConnection POST to server.url() plus a path, taking alternating name and value strings. Each value goes through URLEncoder, because base64 image data contains characters like '+' and '/' that would otherwise be corrupted. It returns the response body as a UTF-8 string. This keeps the app's own networking out of the setup step, so a KYC details test checks only what the screen shows. An odd number of arguments would throw, which is acceptable for a test helper.

I also want a way to find a showing dialog by a view id inside it. The existing latest-dialog lookup goes by class, and some of these screens pop custom dialogs. I'll scan ShadowDialog.getShownDialogs, skip any that aren't showing, and return the decor view of the first one containing the id, or null, so a test can assert that the dialog is absent. The new imports for Bitmap, Uri, Fragment and the java.io and java.net classes come with all this. The tests that use these helpers should check that values typed on the profile screen survive a fresh sign-in, that a picked photo becomes a served avatar, and that each KYC card shows its own person's numbers and images.